In the launcher's server list, the saved server's highlight sticks to the wrong rows. Once the list is long enough to scroll, rows reused for other servers keep showing the active stroke. Only the first two servers can ever appear selected. Tapping a server when the game's SAMP settings folder doesn't exist yet probably fails to save the choice.

The list should highlight exactly the row of the saved server, wherever it is and however far the user has scrolled. A tap should save the choice even if the settings folder is missing, and afterwards only the tapped row should be highlighted.

Right now `onBindViewHolder` in `ServersAdapter` remembers the first two holders it ever binds. On every bind after both are known, it reads `settings.ini`. A value of "0" paints `firstholder` active and "1" paints `secondholder` active. Nothing in the bind ever paints a row inactive. Those two holders get recycled for other positions when the list scrolls, so their stroke travels with them. Saved IDs other than "0" or "1" never highlight anything.

The missing-file branch calls `createNewFile` before `mkdirs`, and it calls `mkdirs` on the file path rather than its parent. So when the SAMP folder is absent, the file cannot be created there.

I'll make every bind decide the stroke for its own holder: active when `slist.get(position).getServerID()` equals the saved value, inactive otherwise. That fits recycling instead of tracking particular holder objects. The tap handler still clears the two remembered holders and paints the tapped one. The rebind that follows then redraws every row from the saved choice, so a failed save shows the old selection again. Patching the tap path alone would leave the recycling bug in place. For the missing file, I'll create the parent directories first, then the file.

The test builds 30 servers whose IDs equal their indexes and saves server 0. It checks that row 0 starts active. It then scrolls until position 0 has no view holder and asserts every visible row is inactive. Next it deletes `settings.ini` and the SAMP folder, taps the first visible row's container, and checks that the file now holds that row's position. After layout settles, only that row should be active. It also adds one news item, probably so `MainActivity` sets up with a non-empty news list.